The TIFF image writers branch on the photometric interpretation value using bare integers such as 0, 1, 3 and 4. Readers have to remember which number means white-is-zero, black-is-zero, palette or transparency mask. This makes the switch statements with their fall-through cases hard to review and easy to get wrong. The same values appear in the flate, raw and generic TIFF image classes. I want these values referred to by meaningful shared names everywhere they are tested, with no change to the PDF output or to which inputs are rejected.

In this class the photometric interpretation drives several switches. In the constructor, values 0 and 1 set bytesPerPixel to 1, 3 does the same, 4 throws ImageParsingException with errorMessages[4], and 5 sets four bytes. In the dictionary writer, 0 writes a Decode array of 1 0 and then falls through into the DeviceGray colour space for 1. The value 3 writes an Indexed colour space, and 4 falls with 6, 7 and default into the error path. The soft-mask writer picks smaskDecodeName or alphaDecodeName by the same numbers. The cases chain through `if(guard == 0) break;` blocks, so bare literals make the intent especially hard to follow.

I will give 0, 1, 3 and 4 names in a shared TiffConstants holder: WHITE_IS_ZERO, BLACK_IS_ZERO, PALETTE and TRANSPARENCY. The other TIFF classes test the same values, so one place serves all of them better than private constants in each class. Whether TiffConstants already exists needs a look. Either way the constants must be static final int compile-time constants, or they cannot be used as case labels. Their values must stay exactly 0, 1, 3 and 4 so that no branch shifts. The case order and fall-through structure stay as they are, including the intentional fall-through from WHITE_IS_ZERO into BLACK_IS_ZERO. I am limiting this pass to those four values, so 2, 5, 6 and 7 remain literals for now.

The same substitution has to happen in TiffRawImage and in TiffImageObject. In TiffImageObject the palette check also appears outside a switch, in the constructor comparison of getColorType() against 3, and that should use PALETTE too. Mixing named and numeric labels in one switch is legal. Duplicate labels would be a compile error, so a mistaken value would surface only if it clashed with a remaining literal or another named label.

Behaviour should be identical, so tests should pin the current output rather than new behaviour. For white-is-zero, the dictionary should carry Decode [1 0] followed by DeviceGray. Black-is-zero should produce DeviceGray without Decode, and palette should produce an Indexed colour space. A transparency-mask image should still raise ImageParsingException. Comparing the written dictionaries from before and after for sample images of each type probably covers this best.